On the cancel-ticket confirmation screen, the error view's "Try Again" button can end up with more than one click listener. This happens once retryApi has been called after the listener was already set up, or when retryApi is called repeatedly. A single tap can then fire duplicate handlers and duplicate retries. One tap should trigger exactly one action.

Today the setup method in CancelTicketConfirmationActivity subscribes RxViewUtil.click on binding.errorView.btnTryAgain, routing to onTryAgainClicked. A nearby comment notes the button should perform a single action. retryApi then adds a second subscription on the same button, this time to onRetryClicked. Each call to retryApi adds yet another one to compositeDisposable, and nothing disposes the earlier ones. The throttleFirst of one second applies per subscription, so it does not stop several handlers from running on the same tap.

I'll keep a boolean field, tryAgainSubscribed, set right after the initial subscription. retryApi returns early when it is set, and sets it itself otherwise. That keeps the button to one subscriber. Clearing compositeDisposable instead would also drop the refund-button subscription, and disposing and re-adding would need a separate handle. One edge case: if setup has already run, retryApi never attaches onRetryClicked. I still need to check that onTryAgainClicked covers the retry. A test should tap the button once after several retryApi calls and assert only one handler runs.